Geometry's 3x3 matrix helpers still send their work to an unclear helper class, com.bumptech.glide.manager.f_2, for the Frobenius length and for filling all nine entries. Several of its imports also point at packages that no longer match where Matrix3, IntPoint, CoordinateUtils, Preconditions2 and Vec4 now live. Geometry should compile against the current packages, and these operations should work directly on Matrix3.

Right now length(Matrix3) returns the square root of f_2.d(matrix3, matrix3), which is presumably the sum of squared entries. setMatrix3 hands its nine floats and the target to f_2.e and then returns the matrix for chaining. Matrix3 now stores its nine entries row by row in a public values array and has set(row, column, value). So I can compute the length myself by summing value * value over values and taking the square root. I can fill the matrix with nine set calls, m00 through m22 in row-major order, and leave the chaining return as it is. I am keeping the explicit set calls rather than writing into values by index. They read as row and column, and each call goes through the Line index check. The float accumulation keeps the cast to float on the result just as before.

The imports also have to move. Preconditions2 goes to checks, Matrix3 to matrix3, CoordinateUtils to util, IntPoint to point, and Vec4 to app.vector. Other classes such as MotionTracker are already on util.CoordinateUtils and matrix3.Matrix3. Other callers of f_2 probably still need a look. Tests should check that the identity has length sqrt(3) and that setMatrix3 puts m01 at get(0,1) and m10 at get(1,0), so a transposed fill would fail. They should also check that the same instance is returned.